The calendar tests set their own screen sizes: one base class pins a phone size, and two tests in the no-meet-in-day and reminder suite override it with an extra-tall screen so the day's list fits under the month. Tests should run at one shared screen size instead, without per-test or per-class overrides, so they exercise the layout users actually get.

Today `CalendarTestCase` carries a class-level `@Config(qualifiers = "w411dp-h891dp")`, described as a common phone where the month view and the day's list fit on one screen. In `NoMeetInDayAndReminderTest`, `organiserOpensTodaysNoMeetInDayFromTheCalendarAndDeletesIt` and `organiserOpensTodaysReminderFromTheCalendarCopiesItsLinkAndSharesIt` add `h1400dp` "for the day's list under the month". That makes two tests in one suite run on an unrealistically tall screen, which could hide a real problem on normal phones, and it splits screen setup across several places.

I'll drop all of these annotations and their `org.robolectric.annotation.Config` imports, not tweak the numbers. The shared screen size then has to come from one place. That is probably a project-wide Robolectric setting, and I need to check that it exists and what it sets. The risk is that rows in the day's list now sit below the visible area. If so, the tap helpers should scroll to the row instead of depending on a tall screen. Both tests should still open today's item from the calendar and finish the delete, copy-link and share steps at the default size.